Across the activities, code that creates the inner AsyncTask helpers writes them with the outer class name, such as EditPasswordActivity.SyncData. It also carries leftovers that do nothing: ConnectionClass instances that are never used, a string read from an EditText and never used, and an intent extra read and thrown away. This noise makes the activities harder to read and trips IDE warnings. The wanted result is cleaner code with exactly the same runtime behaviour.

In EditPasswordActivity, both button handlers build the task as new EditPasswordActivity.SyncData() before calling execute(""). The result-handling code inside the tasks starts SyncData1 and SyncData2 through runOnUiThread using the same qualified form. From inside the outer class, the short names resolve to the same nested classes, so the qualifier adds nothing. I drop it everywhere in this file. The other activities need the same treatment: in MessageDrtActivity, MyAppAdapter and its ViewHolder can be named directly from inside SyncData.

I keep this purely cosmetic. The password comparison logic stays as it is, including the != string comparison in the else-if branch and the edtPassword.equals(edtPassword1) check. Those are separate concerns, and changing them here would mix a behaviour change into a cleanup. In the other activities I also delete the unused ConnectionClass locals, the unused message string, and the discarded getStringExtra(EXTRA_PASSWORD) call. None has side effects I rely on, though I should confirm that the ConnectionClass constructor does nothing observable before removing it. A quick compile check and a manual run of each flow (edit password, doctor update, messages) is enough. The nested types must still resolve, and the same tasks must fire in the same order.